The walkr screens lose the colour picked on the colour sheet after the app restarts. The pick is saved under KEY_THEME_COLOR, but on a new start the walkr theme falls back to the app's primary colour instead of the stored pick. The stored colour should be used whenever no pick has been made in the current run, so the user's choice survives a restart.

ThemeManager.getThemeColor returns ColorManager.getThemeColor() when it is non-null, else ThemeHelper.getPrimaryColor. ColorManager probably holds the pick only in memory, in a field named themeColor, so it is null after a fresh start. The colour sheet already writes the pick to the db helper under KEY_THEME_COLOR, as the existing test checks, but nothing reads it back. I keep the in-memory value first because it reflects a pick made in this run. When it is null, I read KEY_THEME_COLOR through getInt2 and pass the primary colour as the default. That covers a user who has never picked a colour, with no separate null check.

In SheetTest I keep the existing checks that the click stores blue and that getThemeColor returns blue. Then I simulate a restart by setting ColorManager's static themeColor to null with ReflectionHelpers. getThemeColor must still return blue, now from the stored value. The field name has to match ColorManager, so I need to confirm it is a nullable static called themeColor. The doc comment on ThemeManager should also describe the new fallback order.